The vertical comment list misbehaves when it is refreshed. Calling addComments again with the same list, which happens on rebind or refresh, adds a second "more comments" entry to the caller's list, and the duplicates pile up with each call. The spacing between rows is also wrong: the rows do not keep their own bottom margins, so gaps end up uneven or missing, and the first row can pick up a margin it should not have. Repeated calls should leave exactly one "more" entry, and every row should keep its intended spacing.

When addComments gets 10 or more beans and hideMoreComment is false, it builds a new KBCommentBean marker and appends it to the caller's own list. Nothing checks whether that list already ends with a marker, so a second call with the same mutable list appends another one. The list already counts 10 or more, so the size check still passes. I will guard the append by checking whether the last bean is already a marker. The comment says the marker carries the first comment's id, so I cannot recognise it by id. Instead, a small helper checks for both getParentId() and getReplyer() equal to KBCommentBean.MORE_COMMENT. I am relying on the marker-building code setting both fields to that value, and I need to confirm that before trusting the helper. I check only the last element, since that is where the marker is appended.

The spacing bug comes from generateMarginLayoutParams. It creates mLayoutParams once and returns that same instance on every call. So every child shares one LayoutParams object, and the last bottomMargin written applies to all of them. Index 0 also never sets bottomMargin, so it keeps whatever the previous call left. Resetting the margin on each call would not help, because the object would still be shared. The fix is a fresh LayoutParams on every call. Index 0 then keeps the default bottomMargin, the last index gets 0, and the others get mCommentVerticalSpace. I keep assigning the field so that other code reading it is unaffected, though it could probably become a local. The Javadoc on both methods needs updating to match.

A test should call addComments twice with one mutable list of 10 beans. It should then check that the list grows by exactly one and ends with a single marker. It should also check that each child has its own LayoutParams, with the last child's bottomMargin at 0 and the middle children's at mCommentVerticalSpace.